The lucky draw screen's billing setup listener does not line up with the billing helper the rest of the app uses. It points at another helper package and at interface and method names that do not match. The lucky draw billing flow should build and run like the other screens.

Right now LuckyDrawBillingListener imports BillingHelper and BillingResult from app.billing. It implements BillingHelper.SetupListener and, after setup, calls queryInventory with activity.inventoryListener. Activity_LuckyDraw is moving to iab.billing.util.BillingHelper, and the other setup listeners, BillingSetupListener and BillingSetupListener2, are also moving to that helper, with SetupFinishedListener and queryInventoryAsync. The activity's startSetup also now creates LuckyDrawBillingListener. So this class has to use the same package and contract, or the screen will not compile. I'll keep the class and match it to the shared helper rather than add a second adapter. A separate adapter would only keep two billing APIs alive side by side.

One pitfall is the field names in the activity. The field that is typed as QueryInventoryFinishedListener is called consumeFinishedListener, so that is the field queryInventoryAsync has to receive, even though its name looks wrong. I also need to check that the callback method and its BillingResult parameter match SetupFinishedListener, so it overrides onSetupFinished. The existing try/catch around the query stays as it is. A test should pin down two things: a successful setup starts an async inventory query with the inventory listener, and a failed setup logs and stops without querying.